Calling the shared test servers' start method a second time restores only some of the connection settings: the API base URL, upload host and chat port. Other settings, such as the chat host, stay as a previous test left them. New UI tests that log in and talk to the API and chat need every start to point the app fully at the current servers.

Today `Servers.start()` has two paths. When `api` already exists, it resets `live.api.baseUrl`, `live.upload.host` and `live.xmpp.port`, then returns early. Only on the first call, after building the `ChatServer` and `ApiServer`, does it also set `live.xmpp.host` and whatever properties follow it. So a test that changes the chat host, or clears it, is not undone by the next start. This matters when XMPPUtilsTest aims chat at its own server, and when a test in another Robolectric sandbox aims things at that sandbox's servers. I could add the missing properties to the early-return block, but that keeps two copies that can drift apart again. Instead I make the create step conditional on `api == null` and let every call fall through to one shared block of property settings, with the comment moved there.

Server creation and the `setChatServer` wiring still happen only once, and an IOException is still wrapped in IllegalStateException. A test should change the chat host and port, call start again, and check that every property matches `api` and `chat` once more.